Click listeners and observers across the app call an unclear helper, `z1.b_2.g`, for their null-argument checks, and some of them also use opaque function and lambda base types. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime equivalents so its intent is plain and the behaviour stays the same.

In `MainSpeedTestClick.onClick` the code copies `activity` into a local. It then calls `b_2.g(mainActivity, StringDecoder.decode("", ""))` and starts `SpeedTestActivity`. The name `b_2.g` tells nothing. Going by how it is used, it is probably a non-null parameter check. Its Kotlin runtime counterpart is `Intrinsics.checkNotNullParameter`. So I am swapping the import and the call. Argument order and the decoded message argument stay the same. I keep `StringDecoder.decode("", "")` untouched and don't try to interpret it.

The same pattern recurs in `DrawerOpenClick`, the observers, and the speed-result clicks. Classes like `MainAdHandler` and `ExtraMapFiller` also extend `r8.k_2`, implement `q8.l_2`, and return `e8.o_2.a`. Those map to `Lambda`, `Function1` and `Unit.INSTANCE`. I'll rename them consistently rather than wrap the old helpers, so nothing still depends on `z1.b_2`. I still need to check whether `b_2` is referenced anywhere else before deleting it. A quick test should confirm that clicking the speed-test button still launches `SpeedTestActivity`.